In the visualizer, the colour shelf comes out far too tall and squeezes the photo into a thin strip. The swatches should be a normal fixed size, so the photo fills the space between the toolbar and the shelf and the shelf takes less height than the photo.

ColorAdapter.onCreateViewHolder sizes each swatch from itemWidth, falling back to WRAP_CONTENT when itemWidth is not positive. But itemWidth is the shelf's first-item offset, the padding the fragments use to centre the first swatch. It is probably much wider than one swatch, so every square swatch is that big, and the swatchDisplayLL panel grows with it. A bare View on WRAP_CONTENT is also a poor fallback, since it likely measures to nothing. I'll size swatches from R.dimen.item_dob_width, which is the unit the fragments' centring already counts in. Clamping itemWidth would still tie swatch size to a value that means something else. The selected-swatch stroke also divides itemWidth by 12, so I'll base it on the holder's layout width to keep the ring in proportion.

In VisualizerTest, after the bitmap loads, I'll check that the image's height is at least the gap between the bottom of visualizer_ar_toolBar and the top of the shelf panel, minus 1 for rounding. I'll also check that the image is taller than the shelf panel, which catches an oversized shelf coming back.